The frame-set definition has two fields that actor code uses as the target sideways and forward offsets while an actor is turning, but they are named `colorBase` and `scrollOffset`. Anyone reading the turning logic in `ActorBase`, or the model-building code in `Player` and `PlayerNpc`, is led to think about colours and texture scrolling. The fields should be named for what they do. Every reader of those two fields needs to follow the new names, and turning, offset and model-flag behaviour must stay exactly as it is now.

Right now each turning block in `ActorBase` does the same thing. When `turning` is true and `-1642983007 * frameSet.textureId` is non-zero, it steps `xOffsetInterp` toward `-1600008633 * frameSet.colorBase`. The sign follows the turn direction: the value is positive when `yawChange > 0` and negated otherwise. When `-796909847 * frameSet.lightIntensity` is non-zero, it steps `zOffsetInterp` toward `-681791651 * frameSet.scrollOffset` with no direction dependence. So these two fields are plainly the X and Z targets for the lean-into-the-turn offset. That same pattern appears in five places in this class.

The problem is only the naming. Nothing about colour or scrolling happens here. The `Player` and `PlayerNpc` model builders read the same two fields (as `offsetX`/`offsetZ` in `PlayerNpc`) to decide whether to OR the low three bits into the build flags. Names like `colorBase` hide that link. I'll rename them on the frame-set definition to `targetOffsetX` and `targetOffsetZ`. While I'm in there, the two values fed into `computeTilt` (`cullPosX`, `cullHeight`) become `maxTiltPitch` and `maxTiltRoll`, because that call uses them as tilt limits. In `PlayerNpc`, `cachedLevel` becomes `animationSetOverride`. That matches how `getAnimationSetId` and `getAnimationSetIdB` treat it: as the first-priority animation-set id when it isn't -1.

I considered leaving the fields alone and adding explanatory comments or local variables at each use site. That keeps the misleading name on the definition, though, and every new reader still has to rediscover it. Renaming the fields themselves fixes it once for all callers. The definition's other neighbours here, `textureId`, `opacity`, `lightIntensity` and `scrollSpeed`, also read oddly as turning parameters. Renaming them would widen the change considerably, so I'm limiting this pass to the two offset fields, the two tilt-limit fields and the NPC override field. The others can be revisited separately.

The main risk is the paired multiplier constants. Each field is always read through a fixed factor: `-1600008633` for the X offset and `-681791651` for the Z offset. Every renamed read must keep exactly that factor, or the value changes silently. The negated branch must keep its form `-(-1600008633 * frameSet.targetOffsetX)` so that the direction-dependent sign is unchanged. The trailing integer arguments to `stepTowards` also stay as they are.

Beyond the five blocks here, the definition class itself must change. So must every other reader: the flag checks and `computeTilt` calls in `Player` and `PlayerNpc`, plus the NPC constructors and accessors that touch `cachedLevel`. I still need to search the rest of the project for any remaining `colorBase`, `scrollOffset`, `cullPosX` or `cullHeight` references on this definition type, including wherever it is decoded. The compiler will catch missed readers, but a decoder that assigns by name also needs updating. Any other unrelated type that happens to use the same field names must not be touched.

Since behaviour should be identical, a test should pin down the observable results rather than the names. With a frame set whose X target and X step length are non-zero and a positive `yawChange`, `xOffsetInterp` should move toward the positive target. With a negative `yawChange`, it should move toward the negated target. The Z interpolator should move toward the same Z target regardless of direction. For model building, a definition with zero footprint but a non-zero X or Z offset should still produce flags with the low three bits set.